The promo card binding code copies the neutral and positive button labels into local variables that add nothing. Anyone reading it has to check whether the copies differ from the fields. The wanted outcome is cleaner binding code with exactly the same button behaviour.

In PromoItem's view binding, `neutralLabel` is assigned to `neutralText` and `positiveLabel` to `positiveText`. Each copy is then used only for the `TextUtils.isEmpty` check and for `setText`. Nothing changes the copies in between, so they only repeat the fields. I want to read the fields directly. Then the visibility check and the label text clearly come from the same source. This is the same tidy-up as dropping the `name` temporary in ExportFileProvider and the unused NotificationManager in ClipboardUtils.

Behaviour must stay the same. An empty or null label still skips the branch that makes the button visible and sets its text and click listener. A non-empty label still sets that text. The existing comment about the neutral button still applies. The click listeners use `view` from their own parameter, not the locals, so they need no change. A test should bind a promo with an empty neutral label and a non-empty positive one. It should check that the neutral button gets no VISIBLE or text from this code, and that the positive button is visible and shows the label.